In the points entry field, validation can stop working for good. If anything goes wrong while a value is being checked, for example text that cannot be read as a number or a missing loyalty conversion value, the field stops reacting to typing. After that, no error is shown and the apply button's state is no longer updated, even for valid input. Whatever fails during one check, the field should keep validating later edits. The zero-points and insufficient-points messages and the apply-button behaviour for valid input should stay the same.

Inside `run`, when there is input, the code first detaches `textWatcher` from `pointsInSar` so that rewriting the text does not start another check. It then parses the input through `StringUtils2.toEnglish` and `Double.parseDouble`. It reads the wallet balance from `loyalty` and the session loyalty's balance and point conversion from `SessionStore`. It rewrites the field with western digits, moves the cursor to the end, and picks one of three outcomes. Zero or less shows the "zero_points_message" error and disables apply. More than either balance shows "you_have_insufficient_points" and disables apply. Anything else enables apply. Only at the very end does it call `addTextChangedListener(textWatcher)` again.

That ordering is the problem. The re-attach only runs if every step before it finishes normally. `Double.parseDouble` throws on input it cannot read, and that covers text that is only a separator or a sign. `getPointConversion()` goes through the same parse. Any of the getter chains could also fail if the session loyalty or its attributes are missing. If any of these throws, control leaves `run` with the watcher still detached. The field then silently stops validating, and the button stays in whatever state it was last given.

My fix is to put everything after the detach in a try block and move the re-attach into a finally block. The watcher then comes back however the block exits. The other option the code suggests is to catch `NumberFormatException` around the parse and show an error. That only covers one failure path and would add new user-facing behaviour, so I am not doing it here. With try/finally the exception still propagates exactly as it does now. I am not claiming it is handled, and what the caller does with it probably deserves a separate look. The point is only that the watcher is restored. The detach stays before the try, so the finally never adds a listener that was not removed first. That avoids registering the same watcher twice.

On edge cases: the western-digit `setText` and `setSelection` stay inside the try and after the parse. If the parse fails, the text is not rewritten, just as today. When the parse succeeds, the rewrite still happens while the watcher is detached, so it still does not start a nested check. The three branches keep the same conditions and messages, only re-indented. The else branch outside this block, which disables the apply button, is unchanged.

A test should type text that makes the parse throw, then type a valid amount. It should assert that validation runs again, for example that the apply button is enabled for an amount within both balances. A second check should assert that a valid edit runs the watcher exactly once, which shows it was not registered twice. The existing cases should also be pinned: zero shows the zero-points message, an amount above either balance shows the insufficient-points message, and both disable apply.